On the login and registration screens, the send-code button stays disabled after the server refuses a code request, such as "该手机号未注册" or "该手机号已注册". After that, someone who corrects the number cannot request a code without leaving the screen. The button should become tappable again after a refusal.

In both LoginActivity and RegisterActivity, tapping sendcode disables it at once so repeated taps don't fire extra requests. Each local validation failure turns it back on. Once a request reaches the server, only the success path in showCode does anything with the view: when the error is "0" it passes sendcode to RxHelper.getCode. The refusal branch only shows the server's message as a toast, so the button stays disabled. The fix is to call sendcode.setEnabled(true) in that else branch. That mirrors how the validation failures are handled and keeps the success path with RxHelper untouched. In RegisterActivity the else branch needs braces now that it holds two statements. I'll also update the comments on sendcode and showCode to mention refusals.

The tests should check that, after each refusal toast, the sendcode view is enabled. For login that means an unregistered number. For registration that means a number already registered through the test helper, before the test goes on with a fresh number.